The connect-type list view's background builder no longer compiles. It still converts its dp values through `DensityUtils.dipToPx`, and the shared utilities now expose this conversion under a different name. Other callers across the project are being moved to the current utility APIs at the same time. This view should build again and draw the same rounded gradient background.

In `ViewConnectTypeList`, the background is a `ShadowDrawable` built with a two-colour gradient from `startColor` and `endColor`. It has a 4 dp corner radius, a fully transparent shadow colour (`#00000000`), and a zero shadow radius, padding and Y offset. Every dp value goes through `DensityUtils.dipToPx(getContext(), …)` and is cast to int. The conversion helper is now called `dp2px`, with the same context-and-float arguments, so I rename each call and keep the arguments and int casts as they are.

An adapter named `dipToPx` would also work, but the companion updates elsewhere call the current names directly (`registerLoginReceiver`, `AbsAsyncTask`, `show`/`dismiss`), so I do the same here. I should check that `dp2px` returns a pixel value on the same scale as before, or the 4 dp radius would come out wrong. The zero-valued calls stay zero either way. I also need to look for any other `dipToPx` callers left in the project. A useful check is that the built drawable's corner radius equals four dp in pixels at a known density.